The slide-callback class for the control panel does not build against the panel view. It reaches into the view for the panel body and the left, right and bottom handle icons by names the view does not have. The view calls these panelContent, leftImage, rightImage and bottomImage. Together with the field renames going on in the view, the callback needs to use the view's real names, so that opening and closing the panel again shows or hides the content and the handle icon for the saved POSITION_PANEL.

When the panel opens, the callback marks pagerControlPanel as open and makes the panel body visible. It then reads POSITION_PANEL, switches the window to full-screen params, and hides the handle icon for that position. Position 0 hides the left icon, 1 the right, and 2 or 3 the bottom. On close it hides the body, shows the matching icon again and restores a handle-sized window for positions 0, 1 and 2. The trouble is that it reads panel.panelBody, panel.leftIcon, panel.rightIcon and panel.bottomIcon. ControlPanelView declares its fields as panelContent, leftImage, rightImage and bottomImage, so those references do not resolve. The view is also renaming panelController to pagerControlPanel, which the callback already uses, along with panelLayout to slidingPanel, musicLayout to dragHandle and a few others.

I could add alias fields to the view, or rename the view's fields to match the callback. But the view's names are the ones tied to the inflated layout ids and used throughout its constructor. So the smallest coherent fix is to point the callback at the names the view really declares. This is purely a renaming of references. The order of calls and the position branches stay exactly as they are, and so does which WindowParams factory each branch uses. Other classes in the package that touch the renamed view fields, such as panelLayout, expandedByTap or initialX, probably need the same update and still need a look.

The first check is that the package compiles. Beyond that, a test should pin down two things for each saved position. After onPanelOpened, panelContent is VISIBLE and the matching image is INVISIBLE. After onPanelClosed, panelContent is GONE and the matching image is VISIBLE again. Each case should also confirm that updateViewLayout receives the params the branch already chooses.